The fields in NetDocsController that hold in-flight operations have names that don't match what they hold. The download task is called `zipTask`, the WebDAV download is `zipRequest`, and the auth, rename, delete, create-folder and upload handles carry similarly misleading names. This makes the controller hard to follow and invites bugs. The fields should be named after the operation each one actually performs.

Right now NetDocsController keeps its running operations in fields whose names are unrelated to their types. `DownloadTask zipTask` holds a plain download. `WebdavDownloadTask zipRequest` holds a WebDAV download. `WebdavAuthTask deleteRequest` holds authentication. `UploadTask copyRequest` and `UploadFilesTask copyTask` hold uploads. Reading the release logic or the `busy`/`transferring` comments means mentally translating every name. I'm renaming each field to `downloadTask`, `webdavDownloadRequest`, `authRequest`, `uploadRequest`, `uploadTask` and so on. The other option would be wrapping the fields in accessors, but the real problem is the misleading name, not visibility. So a pure rename with no behavior change is the smallest fix.

Because `zipTask` and `zipRequest` are package-visible, other classes in the package assign them directly. NetDocItem's paste-download branch and DownloadDialogListener do this, and both need updating. The Javadoc on `clipboardPath` and `busy` also refers to the old names. I also need to sweep the other references, such as the onZipCancelled callback mentioned in comments and the release chains. Nothing functional should move. The type-1 versus type-2 account branching, the clipboardPath assignment and the `busy = true` all stay as they are. A test only needs to confirm that the project compiles and that download and upload flows still set and clear their handles.